The chart editor checks for the line-graph field type in three places by comparing fldAttr to the raw number 131. A reader cannot tell what 131 means without outside knowledge. If the numbering of field attributes ever changes, these checks will quietly go out of step. The editor should refer to the line-graph attribute by its shared, named definition, so its meaning is clear and it stays consistent with the rest of the message data code.

Right now ChartEditor stores the fldAttr handed to showDialog and compares it to the literal 131 in three spots. In showDialog it hides nameLabel and nameInput. In syncButtons it lets OK be enabled without a name, as long as initialValueInput is valid. In windowOpened it puts focus on the value field instead of the name field. The field comment also says only "131". I want every one of these to use the FLDA_LINEGRAPH constant in Definitions, so the class needs an import from com.telnovik.message.data. I'm assuming FLDA_LINEGRAPH exists there and equals 131. I still need to check that, and check that its type compares cleanly with a short. Otherwise the behaviour would change without anyone noticing.

I could add a private local constant in ChartEditor instead. That would only move the magic number, and it could drift from the shared definition, so I'll use the central one. I'm keeping the comment's mention of 131 next to the name, because it helps anyone debugging the raw values. Behaviour should stay identical. A test should pin down that passing the line-graph attribute hides the name row and enables OK with an empty name and a valid value. It should also check that any other attribute keeps the name row and needs at least one character.